In the protocol dialog's link click handler, a click landing exactly 2000 ms after the last accepted click opens the link but leaves the throttle timestamp unchanged. So the next click can slip through too soon. Any click that is let through should restart the throttle window.

Right now onClick in ProtocolDialog compares curClickUPTime - lastClickUPTime with 2000. Below 2000 it logs and returns. Above 2000 it logs "可点击" and stores the new time in lastClickUPTime. When the gap is exactly 2000, neither branch runs, so the click falls through to the code that opens the link while lastClickUPTime keeps the old value. The next click is then measured from the earlier accepted click, not this one. The existing comment even records this as expected behavior.

The smallest fix is to make the second condition >= 2000 so the two branches cover every case, and to rewrite the comment so it says an accepted click at 12000 restarts the timer. I could reduce it to a plain else, but changing only the comparison keeps the form as it is. A test should pin down a click at exactly +2000 being accepted and updating lastClickUPTime, a click at +1500 being dropped, and a following click within 2000 ms of the boundary click being rejected.